When a note has local edits and a local delete state of 4, and the server copy is newer, syncing overwrites the local delete state with the server's. The pending local delete state is lost. It should survive the merge the same way states 2 and 3 already do.

In the sync merge branch where the server copy wins, the code checks the local note's isDelete (note1.getIsDelete()). If it is 2 or 3, it fills the preview, and the comment says it overwrites everything except the delete state. That keeps the pending local state. State 4 drops into the other path, so the server's isDelete replaces the local one. The old comment says this outright. The result is that a pending state-4 change vanishes after a sync where the server's timestamp is larger.

The smallest fix is to add 4 to the same condition. Then it reuses the branch that already keeps the local delete flag, and no new path is needed. I'll update the comment to match. I should still check how other code treats isDelete 4 after the merge, since it will now stay 4 locally. A test should sync a note with local edits and isDelete 4 against a newer server version. It should check that the content comes from the server and isDelete stays 4. It should also check that 2 and 3 behave as before.